Calling reloadWithType on a banner ad leaves the old BannerView in the container, so every reload stacks another view on top. Also, the first ad response after creation is treated as a screen rotation. A reload should replace the banner cleanly, and only a real orientation change should count as a rotation.

Right now reloadWithType sets requestType, calls initView and fires MobsHttpApi.requestMobsHalf. The old comment says it plainly: each call adds another BannerView to the container. Nothing takes the previous bannerView out first. The simplest fix is to call container.removeView(bannerView) before initView builds the new one. I could try to reuse the existing view, but initView probably sets up fresh state, so replacing the view is less risky. If bannerView is null or isn't attached, removeView should just do nothing. I still need to check that initView is what adds the view to the container.

For rotation, the response handling probably compares the current orientation with the "banner_screen_changeed" preference. Until something writes that preference, the first response looks like an orientation change. Storing ScreenUtils.isPortrait(context) in the constructor sets the baseline. The key name's spelling is unclear, but I'll match it exactly. Tests should check that the container holds one banner after several reloads, and that the first response isn't handled as a rotation.